The video view's volume toggle refers to its padding dimension, its two tint colors and its muted and unmuted drawables by raw integer resource IDs. These break silently whenever resources are added or reordered and the R values shift, and nobody can tell which resource is meant. The volume icon should reference its resources by name, so that it keeps working as resources change and is readable.

Right now FLFlippableVideoView builds its volume icon with getDimensionPixelSize(2131689561) for the padding and two ContextCompat.getColor calls with 2131820886 and 2131820653. setVolumeAndIcon picks 2130837847 or 2130837848 depending on isMuted. Those literals only mean something for one particular generated R table. The next resource change can point them at a different dimension, color or drawable, and the compiler won't notice. The code already uses fully qualified flipboard.app.R elsewhere in the project, such as R.styleable in FLStaticTextView, so the plan is to use flipboard.app.R.dimen.text_suffix_margin, R.color.style_guide_white, R.color.style_guide_gray, R.drawable.volume_off and R.drawable.volume_on. I'll keep the fully qualified form rather than add an import, to match the Java siblings. FLStaticTextView shares the 2131689561 dimension, which probably confirms it is text_suffix_margin.

The muted and unmuted branches and the mediaPlayer volume calls stay as they are. Only the identifiers change. I also still need to check that the mapping of each number to a name is right, especially which color is the foreground and which is the background, since that is an easy swap to make. The same cleanup runs across FLStaticTextView, FLEditText, SimplePostItemList and its ViewBinder. A quick test should check that toggling mute shows the volume_off drawable and that unmuting shows volume_on.